The online config loader's Rx chain calls methods with unclear names and passes a result holder whose type does not match what ResponseMapper and StateHandler accept, so it probably fails to build. It should read and type-check as a normal fetch, map, observe-on-main and handle pipeline.

Today load() creates mRef as Ref.ObjectRef<OnlineConfigData?> and hands it to ResponseMapper and StateHandler. Both now take Ref.ObjectRef<Any?>, and since ObjectRef is invariant this is a type mismatch, so I widen mRef to Any?. The chain also calls oOo00000, oO0Oo0Oo and ooO0O0OO, whose meaning is unclear. Judging by their arguments, they are map (with the ApiResponse-to-OnlineConfigData ResponseMapper), observeOn (with AndroidSchedulers.mainThread()) and a per-item side effect, so I use the standard RxJava names.

For the last step, doOnNext fits better than another map, because OnlineConfigLambda only reads a session value and returns Unit. Its parameter type has to become OnlineConfigData because doOnNext must accept the item type that flows on to subscribeBy and StateHandler. The order is kept: ConfigResponseHandler runs before the main-thread switch and OnlineConfigLambda after it. A test should check that a non-200 response goes to ErrorMapper and that a valid config reaches StateHandler.